On a category's sub-menu page, tapping 全部 ("all") opens a goods list that carries the right title but always filters by type number "01", whatever category the page is for. For example, 器械设备 is listed under the wrong category. The 全部 entry should list the goods of the page's own category, using that category's number.

In GoodsListFragment, the tvAll click handler starts FilterTypeGoodsListActivity with a FilterTypeBean whose name is the title passed to newInstance. Its typeNo is hard-coded to "01" and isAll is true. The title changes with the category but the number never does, so every 全部 list filters the same category. The fragment already holds the category's child rows in dataList. Each row's typeInfo carries a parentNo, which should be the number of the category this page represents. I plan to take typeNo from dataList.firstOrNull()?.typeInfo?.parentNo. That avoids passing the number separately through newInstance and touching every caller. If the list is empty or typeInfo is missing, typeNo becomes null. FilterTypeGoodsListActivity probably needs a look to see how it handles a null typeNo.

The test should load the real menu tree from the test server's new-menu-tree endpoint and take the T02 branch. It should open GoodsListFragment for 器械设备 and click tvAll. Then it should check that the started intent's filterTypeBean has name 器械设备 and typeNo T02.